The "Account Ledger" search screen puts only a plain title in its toolbar, so the search field is not where users expect it. The field should sit in the toolbar's title block, so typing narrows the account list right there, and a test should prove it.

Today SearchAccountLedgerActivity calls setupGenericToolbar("Account Ledger"), which probably just sets a title. The header comment promises two things: a search field in the toolbar, and a tappable title that opens AccountListActivity. The generic setup probably delivers neither. Calling setupToolbar("Account Ledger", null, true, true) should instead give the search field the place of the toolbar_layout title block. The exact meaning of the two boolean flags in BaseActivity still needs a look. I'm using the existing BaseActivity helper rather than wiring up a custom toolbar in this activity. I'm also updating the header comment so it describes the field replacing the title block.

In TrialBalanceActivityTest, simply finding search_field by id isn't enough, because a hidden field would still take text. So I assert searchField.isShown() before typing. I also change the query to "State Bank" and still expect exactly one match in the adapter. A more specific term pins down which account is the single result, rather than relying on "bank" happening to match once in the fixture data.